The logging facade builds its loggers out of the chip-count animation listener class, with a special "kind 20" mode. Animation code and SDK logging share one type, which makes both hard to follow and change. Logging should live in its own type. Every existing log call site should behave exactly as before: same levels, same per-thread tag and same default tag.

Right now LogFacade keeps a volatile CountAnimationListener2[] loggers, which starts as an empty array, and a rootLogger built with kind 20. That constructor stores a fresh ThreadLocal in value. The static forwardToObservers, forwardToListeners and forwardToHandlers map to DEBUG, INFO and ERROR. All three go through forward, which loops over LogFacade.loggers, reads each logger's thread-local tag, falls back to "VideoSDK", and prints Arrays.toString(args). So the logging code sits inside a class that also implements CountAnimationListener and a Facebook callback, none of which a logger needs. I could keep the kind switch, but then every reader of that class has to tell animation kinds apart from the logger kind. Instead I'm moving the int constructor, the ThreadLocal-holding value and the forward methods into a separate type. I'll rename the array to instances. I'm keeping the constructor argument 20 as it is, because what it is used for is unclear.

This step is a move only. Tagging and forwarding should behave exactly as they do now, including what happens while the array is empty. Each direct caller of CountAnimationListener2.forwardToListeners has to point at the new type. That means Participant, PeerSocketListener, RecvTransportListener, Stream, MeetingJoinTask, SendTransportListener and VideoSdkTelemetry. Anything that reads LogFacade.loggers by name needs a look too. The kind-20 line also comes out of CountAnimationListener2's doc comment. A test should pin down four things: the level mapping, the "VideoSDK" fallback tag, that tag only affects the calling thread, and that nothing is printed when the array is empty.